The "my questions" tab flow in ReporterJobsTest is flaky. When the mine-question page opens, its own first refresh can still be running at the moment the test taps the "已发布" tab. That tap is then not reloaded, and the test waits for a published question that never appears. The same race can happen before the "已回复" tab is tapped. The test should only tap a tab once the list has finished loading, so that it checks the tab-switch behaviour reliably rather than depending on timing.

Right now the test opens MineQuestionActivity and waits until the answered question text shows up. It asserts that neither the other user's question nor the published one is visible, then clicks "已发布" straight away. Seeing the first list's text does not mean the page's initial refresh, which is triggered by its type effect, has fully completed. If a tab tap lands while that refresh is still in flight, the view model probably ignores or drops the reload for the new tab. The list then keeps showing the old content and the waitFor for "地铁6号线东延段何时开通？" times out.

Adding a sleep, or retrying the click, would make the symptom rarer without tying the test to the actual state. The view model already exposes whether it is refreshing, so I can fetch QuestionListViewModel through ViewModelProvider(mine). That hands back the same instance the page uses, assuming it is scoped to the activity, which is worth confirming. I then wait with ComposeHost.waitFor until isRefreshing() is false. I do this after the first list is shown and before clicking "已发布". I do it again before clicking "已回复", because the refresh triggered by the published tab can still be running after its text appears.

No production code changes are needed; besides the new view-model lookup and waits in the test, the only additions are an import of ViewModelProvider and one of QuestionListViewModel. I rely on waitFor treating null as "not yet", and `true.takeIf { !list.isRefreshing() }` fits that. The test still pins down the same behaviour as before: each tab shows only its own questions, and the answered question opens ReporterQuestionDetailActivity.